The timer job tests start, skip and stop timers by launching the Start, Skip and Abort shortcut activities. Those shortcuts are going away, so the tests can no longer use them, yet the jobs they guard still matter: starting a pomodoro, skipping into a break and a long break every N pomodoros, and stopping back to idle with the alarm and notification cleared. The tests should drive these jobs the way a user does, through the main screen's clock buttons, and must keep checking alarm handling, end actions, wake-up and tic-tac.

Right now the test class has a press helper that builds one of the shortcut activities (Start, Skip, Abort) through Robolectric and idles the main looper. Each test calls it to move the timer, then checks AppData.runningState, AppData.currentType, the scheduled alarm and the notification. With the shortcut activities probably being dropped elsewhere in this work, those imports and that helper no longer have anything to point at, so every test that uses press breaks.

For start, skip and stop, the natural replacement is the main screen itself. MotherActivity holds a clockScreen fragment whose view carries btn_start, btn_skip and btn_stop. A helper can build MotherActivity with setup(), take clockScreen.getView(), and a second helper can find a button by id, performClick it, and idle the looper. On a fresh install the activity probably runs a first-run or upgrade step before the clock screen settles, so I call GlobalSettings.saveAppVersion() first to skip that. I also idle the looper for 600 ms after setup, because some part of the startup probably runs on a delay and the buttons may not be ready before it.

Views need a real screen configuration, so I give the class a Robolectric qualifier of w360dp-h640dp-xhdpi next to the existing instrumentedPackages setting. That keeps the layout the buttons live in predictable. The comment about the timers reading the shadowed clock stays, moved above the annotation. Building MotherActivity also brings in shared static state: AppData.mainActivityVisible probably gets set while the activity is showing, and in a single JVM it would leak into later tests. The setup method already resets AppData.configLoaded, so I reset mainActivityVisible to false there too.

For the tests that are really about what happens after the timer starts, I don't want to build the whole UI. These are the alarm ending a pomodoro and starting the break, end action 0 stopping the session, end action 2 extending the timer, a fresh process reading the wake-up setting, and tic-tac stopping for a call. A lighter start helper calls AppData.getNotificationHelper().startTimer2(true), which is what the clock screen's start button does, then idles the looper. Going straight to the helper also keeps the main activity out of those tests. That matters, because a visible main activity could change how the alarm or the notification behaves and blur what each test checks.

The edge cases are mostly the ones the tests already state. Skipping with mFrequencyLongBreak set to 2 has to go from pomodoro to break, back to pomodoro, then to long break, all by clicking the same screen. That is why the skip test keeps one View and clicks on it repeatedly rather than building a new activity per click. Stopping has to leave runningState at STOPPED with no alarm scheduled. A click that lands before the looper has idled would make these checks fail for the wrong reason, so every click idles afterwards.

The tests should still pin down that btn_start yields a RUNNING pomodoro with a prealarm alarm and a notification. They should pin down the break and long-break order driven by btn_skip, and the idle state with nothing scheduled after btn_stop. They also need to pin down that the alarm-driven paths behave the same when the timer is started through startTimer2(true). Other code that still names the shortcut classes, such as manifest entries or shortcut resources, also needs a look, so that nothing keeps referring to the removed activities.